In RestAuthenticationService, the header that carries the encoded application ID and registration handle passes a bare numeric flag to Base64.encodeToString. Readers cannot tell what encoding behaviour is meant. The call should state its intent plainly, and the header value must stay exactly the same.

When building the X-IDAAS-REST-AUTHORIZATION header, the service joins appId and regHandleStr with a colon and gets the UTF-8 bytes. It then Base64-encodes them with the literal flag 2 and wraps the result in the UIDPASSWORD cred="..." format. The literal is opaque. Anyone checking the header has to know that 2 means no line wrapping, and that matters here because a line break inside an HTTP header value would corrupt the request. If the flag were ever changed by mistake, longer handles could pick up embedded newlines.

I'll swap the literal for the named constant Base64.NO_WRAP, which I expect equals 2, so behaviour does not change. I'm not adding other flags such as NO_PADDING or URL_SAFE, because the server probably expects standard padded Base64. The other header, X-IDAAS-SERVICEDOMAIN, and the POST call stay as they are. A test should check that the encoded credential has no newline or carriage return, even when the registration handle is long, and that it decodes back to appId:regHandle.